The route tests still refer to opaque journey codes such as J17 in their doc comments, and they build login emails from prefixes like "j17r-". These mean nothing to someone reading a test. Describe each test by its behaviour alone and give its test accounts readable, descriptive prefixes.

The class comment on HistoryRouteTest opens with "J17 from the start". The opensFromHomeListsAndDeletes test logs in with an email built from "j17r-" plus System.nanoTime(). Other route tests follow the same pattern: SearchRouteTest uses J14 and "j14-route-", WatchlistRouteTest uses J18 with "j18r-" and "j18d-", and DetailRouteTest, CastGateFromStartTest and SettingsRoutesStartTest do the same. The codes point to some external numbering that the tests do not explain. I'll drop the codes and keep the rest of each sentence, so the comment still describes the flow. Each email prefix will be named after what its test does, here "history-ui-".

The nanoTime suffix and the "@example.com" domain stay, so each run still gets a fresh account and nothing the test asserts should change. I'll keep the new prefixes distinct across tests so that accounts stay easy to tell apart. The remaining files with codes probably still need the same sweep.